On the forgot-password verification screen, the label saying where the code was sent often ends in the literal text "null" instead of an address. This happens when the send result carries no reset credentials. The label should always name the email the code went to, or the phone number when no email is set, so users know where to look.

Today the `sendResultView` observer builds `firstLabel` from the "VatiDigitsCoineSentTo" localization plus `result.forgotPassWordModel?.responseObject`. The `forgotPassWordModel` extension is a file-level private property that only casts the result to `ResetCredentials`. Until the verified answer arrives, the send result is probably something else, so the cast gives null. String concatenation then appends "null", which is what the comment above that line warns about. Calling `orEmpty` at that spot would only hide the address. The activity's view model already holds the token, email and phone, so I want the extension to fall back to a `ResetCredentials` built from `viewModel.token`, `viewModel.email` and `viewModel.phone`.

That fallback needs `viewModel`, so the extension has to move inside the activity as a member extension. It can no longer stay top-level. `responseObject` stays outside unchanged and still picks the email, or the phone when no email is set. That also covers a phone-only reset. With the cause gone, the warning comment goes too. A test should send a code for a known email and assert that the label ends with that email and contains no "null".